In VdsFragment's like/unlike click handler, the Retrofit service instance is stored in a variable called `service1`. The name says nothing about what the variable holds, and the trailing digit hints at other services that don't exist. The handler should read clearly with a descriptive name, and its behaviour should stay exactly the same.

Inside `onItemClick`, the handler reads `usersLikeFlag` for the tapped item and builds a Retrofit instance. It then creates a `VideoApiService` and keeps it in `service1`. Both branches call `likeservice` on it with the token, the item id and `tableName`: the "0" branch sends "1", and the other branch sends "0". The name `service1` carries no meaning here, so I'll rename it to `videoApiService` to match its type. That makes both branches obviously use the same API object.

This is a pure local rename. The variable is declared inside the click callback and used only in the two `likeservice` calls in that block, so those are the only places to update. I'll keep the rename local and not pull the Retrofit construction out into a shared field. That would be a bigger structural change than a naming cleanup calls for. I'll check that the new name doesn't shadow an existing field or outer local of the same name in the enclosing scopes. There is no new behaviour to test. The existing like and unlike paths should still send the same arguments.